The goal-setting screen has two problems. It puts up a progress dialog even when a field is empty and nothing is sent, and that dialog stays open. It also shows "set successfully" before the server answers, so a refused save looks like it worked. Users should only see success when the save actually succeeds.

Right now saveGoal in SetGoalActivity calls showProgress() before any validation runs. When a field is empty it sets an error and skips dataSync.saveGoal, so nothing ever dismisses the dialog. It also shows the set_success toast right after queuing the request, before there is any response. I'll call showProgress() only inside the hasValid branch. The toast moves into the response callback: set_success when resp.Code is "ok", request_error otherwise, and pd.dismiss() in both cases. The handler's network-failure message (what 999) should also dismiss the dialog and show network_error, so nothing is left spinning in that case either.

The test extends the existing cloud-settings save test. It first waits for the success toast after a real save. It then clears StepsEdit and checks that the dialog isn't showing. Finally it clears the server so the next save is refused, saves 9000, and expects request_error with the dialog dismissed.